On the My products tab in manage mode, tapping one row's own 删除 and confirming also deletes every row I had ticked, not just that row. For example, I tick 蒙脱石散, then use 氨溴索口服液's own delete, and both disappear. A row's own delete should remove only that row, and ticked rows should stay in the list. Leftover selection should also not carry over after a delete, after select-all is toggled, or after entering or leaving manage mode. People lose products they never meant to delete, which is why this matters.

In WantToBuyFragment2, confirmDelete handles a single row's delete. It adds that row's position to the shared selectedPositions list, the same list that ticking fills in manage mode, and then passes the whole list to deleteProducts. Any position ticked earlier is therefore deleted along with the row the user meant. The fix is to give deleteProducts a fresh list holding only this position and to leave selectedPositions untouched. I considered clearing the shared list before adding the one position. I rejected that because it would silently drop the user's ticks.

The same list also drifts out of step with the adapter in other places. The select-all toggle calls adapter.selectAll and adapter.deselectAll but never updates selectedPositions. I'll clear it on deselect, and on select I'll fill it with every index of products. The CheckModeEvent handler says entering or leaving check mode clears the selection, but it only touches the adapter and the delete bar, so it should clear selectedPositions too. After a successful delete the positions are already cleared. The adapter still keeps its ticked ids, though, so I'll call deselectAll and notifyDataSetChanged there so the boxes match. One edge case needs a look: after a single-row delete the ticked rows may shift index. Clearing the selection on success avoids stale indices, at the cost of dropping those ticks.

The test in MyProductActivityTest seeds two products and enters manage mode by posting a sticky CheckModeEvent, which is what 管理 sends. It ticks the first row (蒙脱石散), taps the second row's own delete, and confirms the dialog. It then waits for the "删除成功！" toast and for 氨溴索口服液 to leave the list, and asserts that 蒙脱石散 is still shown. That pins down that a row's own delete takes only that row.